The coroutine lambda classes in the user-state and character-creation code extend and call short, unclear helper types such as x9.j_2, v9.a_2, w9.a_2 and r9.q_2 in place of the standard Kotlin coroutine runtime types. That makes them hard to read and ties them to types whose meaning is not evident. They should be expressed directly in terms of the standard Kotlin coroutine classes so their role is clear and they work with the normal library. Behaviour must not change.

Today CopyUnlockedStateCoroutine extends x9.j_2. Its constructor and create take a v9.a_2 continuation, and invokeSuspend reads w9.a_2.COROUTINE_SUSPENDED and calls r9.q_2.b on the result before building a copy of UserState. From how they are used, these are probably the suspend-lambda base class, Continuation, the CoroutineSingletons enum and the throw-on-failure result check. So I can swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. A wrapper or adapter layer would be the other option, but it would keep the unclear names around and add a layer for nothing. The direct type change keeps every body the same, including the arity 2 passed from create, the cast to UserState and the copy call with mask 15.

The same pattern appears in FlagSetterFalse, FlagSetterTrue, StateCopyAction, CreateCharacterBotCoroutine, ResultConsumer and probably more classes. They all need the same substitution, or mixed hierarchies will fail to compile where a create override no longer matches its parent. Callers that construct these lambdas with the old continuation type probably need a look too. There are two edge cases to watch. The throw-on-failure call must still run before the state is read, so a failed resumption is rethrown. The unused suspended marker can stay as it is. A test should invoke each lambda with a sample UserState and check the copied fields and flag. It should also check that resuming with a failure result throws.